In LicenseSession.matches, the map parameter is called clientComp, but its Javadoc calls it client properties, and nothing else explains the name. It should carry a name that says what it holds, so readers don't have to guess. Behaviour must not change. This fits the wider naming cleanup across the session classes.

Today matches(LicenseData, Map) takes a map named clientComp. The Javadoc already describes it as "client properties, or null to skip the client check". The body compares a value from the session's own properties map with the value under the same mapKey in that argument. The name clientComp matches neither the documentation nor the session's properties field it is compared against, so it reads as something unrelated.

I'm renaming the parameter to clientProperties and updating the @param tag to match. The null branch and the StringUtils.equals comparison stay exactly as they are. Only the identifier changes, so the signature Java sees is the same and callers need no edits. This fits the other renames going in at the same time, such as tag to ticket and launcher to manager. A behaviour test isn't needed, because existing tests of matches should pass unchanged. Any Javadoc elsewhere that mentions the old name still needs a look.